The injector for InviteItemModel depends on unclearly named types (a.b_2 as its interface, javax.a.a_2 as its provider type, and a.a.b_2.b for wrapping) instead of the standard Dagger and javax.inject ones. This makes it hard to read and keeps it out of step with the other member injectors in the SDK. It should use the standard types while injecting the same event bus field.

Today InviteItemMembersInjector implements a.b_2 and stores a javax.a.a_2<EventBus2>. Its static create method returns a.b_2<InviteToPrivateChannelHolder.InviteItemModel>. On injection it sets target.eventBusProvider to a.a.b_2.b(eventBusProvider). Only the event bus field is injected, since teamKey and clickListener come from the model's constructor. Those names say nothing about their role. The sibling injectors (NewChannelMembersInjector, SharedPhotosViewHolderInjector, the team list ones) are moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal.DoubleCheck.lazy. This file should match them rather than keep its own aliases. I am not writing a local adapter, because that would only hide the same confusion behind a new name.

The behaviour stays the same. The constructor still skips its null assertion because assertionsOff is true. The field still gets a lazy wrapper, so the event bus is resolved on first use and not at injection time. The injection method is still named a here, while some siblings use injectMembers. Whether that name matches the interface method needs a check before this compiles cleanly. Callers of create probably hold the old return type, so the component or module code that calls it also has to change. A test should check three things: create yields a MembersInjector; injecting an InviteItemModel sets eventBusProvider to a lazy that calls the provider only once; and teamKey and clickListener are left alone.